SuperCategoriaColetaDao has to be built and filled in by hand. Hilt cannot construct it, so code that asks the singleton component for it through its entry point cannot get an instance. Its superCategoriaDao field is left null, and selectByColeta uses that field for every matching row. Hilt should be able to create this DAO with its dependency already set, the same way the other DAOs and use cases across the app are being created.

Today SuperCategoriaColetaDao has only its implicit default constructor and no injection annotations. Its doc comment says superCategoriaDao is filled by field injection after construction, but nothing marks that field for Hilt. The nested SuperCategoriaColetaDaoEntryPoint exposes a getter for the DAO, but Dagger has no binding it can use to create one. If the DAO is ever built by plain "new", selectByColeta probably throws a NullPointerException on the first matching row.

I'll give the class an explicit no-arg constructor annotated with @Inject, import javax.inject.Inject, and mark superCategoriaDao with @Inject. Dagger sets that field right after it builds the instance. I keep field injection rather than taking the dependency through the constructor because the comment already promises field injection, and CategoriaProdutoColetaDao is getting the same empty @Inject constructor. SuperCategoriaDao has to be injectable itself, which still needs a look. A test should resolve the DAO through the entry point and check that selectByColeta returns populated SuperCategoria rows without a null dependency.